In the nearby-places adapter, the snackbar shown by `showSnackBar` gets its duration as a bare `0` with a comment explaining what it means. This is hard to read and easy to break if the library's values change. The duration should be stated clearly, while the message still shows for the long period.

`showSnackBar` builds a Snackbar on the activity's content view and passes `0` as the duration. The only thing saying this means a long display is the comment above it. It then recolours the text view found by `R.id.snackbar_text`. The literal works only because it happens to match the library's long-duration value. A reader has to trust the comment, and if the library ever renumbers its duration constants, the literal silently changes meaning.

I'll pass `Snackbar.LENGTH_LONG` directly and drop the comment, since the constant says the same thing. If the comment is right that the value is 0, behaviour stays the same: same view, same message, same long display. The text colour lookup and the surrounding try block stay as they are. There's no new logic to test. A quick manual check that the snackbar still appears and lingers for the long duration is enough. Other `Snackbar.make` calls in the project that use raw numbers probably deserve the same cleanup, but I'll look at them separately.